When the app retries queued requests stored in the local database, it deletes each stored request as soon as the HTTP call returns, even if the server reports an error in the response body. Failed uploads are lost for good. A stored request should only be removed once the server actually confirms success, so anything rejected stays queued for a later retry.

Two callbacks in RFIDApp resend requests saved in the local database. In both, onSuccess calls DbHelper.getDb().delete(request) unconditionally, logging any DbException, and then logs the result. onSuccess only means the transport worked and a JsonResponse was parsed. It does not mean the server accepted the data. The response carries a code, and 1 is probably the server's success value. Any other code currently still removes the record, so the data is dropped silently.

I'll wrap the delete in a check for result.getCode() == 1 in both callbacks and keep the existing try/catch and the result logging as they are. I'm not adding extra handling for other codes. Leaving the row in place is enough for the existing retry pass to pick it up again. One side effect is that a request the server rejects permanently will be resent forever, which may deserve a follow-up later. A test should confirm that a response with code 1 deletes the stored request, and that any other code leaves it in the database.